Searching the súmulas and OJs only works when the accents in the query match the text exactly. A user typing "públicos" or "remuneração" should find and highlight the same passages as the unaccented spelling. Clearing the search should also reset the "x de y" counter instead of leaving stale numbers. The tests should cover accented searches, the highlight position, and going back from the OJ breadcrumb.

In this test the súmulas search highlight check types "servidores", which has no accents. So it never tests whether an accented query matches or where its highlight lands. I want the query to be "públicos". The test then checks that the second row's title is a Spanned with exactly one BackgroundColorSpan, and that the span starts at indexOf("públicos") in the displayed text. That start offset is the subtle part. If the matcher strips accents by decomposing the text, the normalized string can be longer than the displayed one. The span must then be mapped back to the original offsets, not placed at the offset found in the normalized copy. The highlight should cover the word as shown, accents included.

In the OJS flow test, after the Ojs3Activity intent is checked, I want to tap tv_step_1 and assert that the OJS activity is finishing. That pins down the breadcrumb going back to the first step. Other places need work too. The reference test for sumulas should use "públic". The OJ search should show "1 de 1" for "remuneração" and "0 de 0" after iv_clear_search. That means the clear handler must reset qnt through contator_sumula as well as clear the highlight.